The HomeActivity tests mostly bypass the app's real data flow. The grey-group test builds the grey strategy models by hand and sets them on the application object. It never checks that a signed-in member's launch fetches them from the backend. Nothing covers the mall pop-ups that should appear on the home screen once it has shown. We want these tests to run against the shared test backend, so that grey strategies arrive through the normal launch path. We also want a test proving that only the current mall's pop-up is shown. Without that, regressions in either path go unnoticed.

Right now setUp starts a StubServer and points the REST layer at it through RestApiInterfaceFactory.resetNet. tearDown stops that server and clears the preferences, because they outlive a single test in this sandbox. The grey-group test, theNewVersionGreyGroupPutsTheCardHomeOnTheHomeTab, builds an AppGreyGroupModel and an AppGreyInfoModel itself, sets code GREY_CODE_530 and group GREY_GROUP_KEY_NEW, and hands the list to app.setAppGreyInfos. That proves HomeActivity reacts to grey data, but not that the data ever gets there. So the path where a member launches the app and the strategies are fetched goes untested.

The other tests in the suite already use TestBackend with a Store that can be seeded. I'll move setUp and tearDown onto TestBackend.start and TestBackend.stop(server), so wiring the net layer is probably TestBackend's job now. The grey strategy can then be seeded as server.store().greyGroups mapped from GREY_CODE_530 to GREY_GROUP_KEY_NEW. I'd rather do that than keep injecting the model, because injection would hide a broken request or a parsing error. TestBackend.signIn(server, "13800000000") gives a signed-in member, which the launch needs before it fetches grey strategies.

Driving the launch through LoadingActivity brings preconditions. The privacy dialog and the guide would otherwise get in the way. So I save showPrivacyDialogAlready as true and localGuideVersionCode as LoadingActivity.GUIDE_VERSION_CODE. GreyStrategyLoader is probably a singleton that caches state, so I reset its static instance field to null through ReflectionHelpers before the launch. After Robolectric builds LoadingActivity, I wait until app.getAppGreyInfos() is non-null and only then build HomeActivity. That keeps the fetch, which finishes at some later point, from racing the home tab's choice of fragment.

Cleanup has to change too. The old finally set the grey infos back to null. Going through the real launch probably agrees to privacy and initialises the SDKs, and those leak static state. So the finally resets TencentLocationManager.userAgreePrivacy to false and clears SdkInitializer's static instance, letting later tests start fresh. Grey infos don't need clearing by hand any more, since they now come from the backend rather than a direct set. I still need to check that nothing else keeps them across tests.

For pop-ups I'll add aPopUpOfTheMallShowsOnceTheHomeHasShown. The mallNo is 1102A001. I seed two popups with Store.map, PU1 for 1102A001 and PU2 for 2101B001, both with bizType 1, canClose 0, an empty nativeURL and an image from the store. The edge case is a pop-up for another mall, which must not show. The pop-up queue checks for the next pop-up every two seconds, so the wait loop advances the main looper by two seconds per pass with idleFor(Duration.ofSeconds(2)). It stops once ShadowDialog.getLatestDialog() is a HomeSplashDialog. The test then checks that the dialog is showing and that its popInfo's popupID is PU1.

The imports follow from all this. RestApiInterfaceFactory, AppGreyGroupModel and Collections go, and the backend, loader, dialog, Duration and ShadowDialog classes come in. The test needs to read HomeSplashDialog.popInfo, so that has to be reachable from the test, while GreyStrategyLoader.instance is overridden through ReflectionHelpers. That is worth checking when I make the change.